PassengersCallbacks and many sibling multi-purpose callback classes implement a project-local single-argument callback interface. Because of that, they cannot be handed to Kotlin code or library APIs that expect a standard Kotlin one-argument function. The wanted outcome is that they implement the standard Kotlin function type directly, so they interoperate without adapters.

PassengersCallbacks is an index-dispatched callback. Its int index chooses the event, and invoke casts its argument to the type that event expects; the class comment warns that wiring an index to the wrong event fails with a ClassCastException. Right now it implements lambdas.Callback1, a local interface that mirrors Kotlin's one-argument function. Elsewhere a callbacks.Callback1 plays the same role, and there is also a callbacks.Callback0. Keeping these duplicates means every Kotlin consumer needs a bridge. I am swapping the import to kotlin.jvm.functions.Function1 and changing the implements clause. I am not wrapping the instances at each call site, because each class already has the raw invoke(Object) shape that Function1 requires, so this keeps the change mechanical.

The same swap has to happen across the sibling classes: RoutesCallbacks, RouteFieldUpdater, SupportChatCallback, ChatItemsBuilder, MessagesEventHandler, and the others. MessageClickListener's field and constructor type change as well. ChatMapper's cast to Callback0 becomes a cast to Function0. Stale "@Override // Callback1" comments should be updated. Any remaining references to the old interfaces still need a search. The dispatch behaviour itself does not change. A compile across all modules, plus a test that passes an instance where a Function1 is expected and checks that the matching branch runs, would pin this down.